The home screen's project list offers nothing beyond opening a project. I can't favourite, duplicate, export or trash a single project from its row. In the trash dialog, 清空回收站 wipes everything at once with no warning, so one mis-tap permanently loses every trashed project. Craft mode also has no way to start over.

Wanted:
- Each project row gets a 更多操作 button that opens a menu with 收藏/取消收藏, 创建副本, 导出项目 and 移到回收站.
- Emptying the trash first asks for confirmation, saying how many works will be permanently deleted.
- Craft mode gets 重置进度 behind a confirmation.

Today each project in the list is a single text item. Its modifier is `clickable` over the padded base modifier, and the click navigates to "editor/" plus the project id. That is the whole row, so there is no place to hang per-project actions. In the trash dialog, the empty button's lambda calls `viewModel.deleteLayers()` directly. It is only guarded by being disabled when `uiState.deletedProjects` is empty, so a single tap is irreversible. Neither gap is a bug in the existing logic. The actions simply aren't offered, and the destructive one has no guard.

For the row, I'll wrap the title and a trailing icon button in a horizontal container. The title's clickable modifier now sits on a weight of 1 with fill, so the icon button stays pinned at the end and the rest of the row still opens the editor. The menu's open flag is remembered state. Because the rows come from a plain loop, I'll key a group on the project id's hash around each row. That way the remembered flag follows the project rather than its position when the list changes, for example right after a project is trashed. The menu renders inline below its row inside a conditional group. I'll reuse the existing menu content block (ContentBlock variant 3) rather than building a dropdown from scratch, since it already carries the item labels and close behaviour.

The menu actions map as follows:
- 收藏 goes through `updateLayerNow` with the favourite-flip function (DispatchFunction 19).
- 创建副本 calls `duplicateLayer`.
- 移到回收站 needs a new view-model operation, because only restore and delete-all appear to exist.
- Project package export isn't wired yet, so 导出项目 only closes the menu. That is honest for now and keeps the slot in place.

The trashing operation in `EditorViewModel` should:
- respect `canEdit()`;
- do nothing for an unknown id;
- remove the project from `projects` and put it first in `deletedProjects`;
- clear `activeCraftProjectId` if it pointed at that project, so craft mode isn't left referencing a trashed project;
- schedule a save.

For emptying the trash, the button now just sets a remembered confirm flag. A second alert dialog, shown conditionally in its own group, carries the 清空回收站 title, and WorkCountLabel supplies the "N 个作品将永久删除。" count text. Its 永久删除 button closes the dialog and then calls `deleteLayers()`. 取消 and dismissing both only close it. I'm keeping the empty button's enabled condition as it is, so an empty trash still can't open the confirmation.

Craft mode gets a 重置进度 text button and its own confirmation dialog, following the same pattern. Resetting clears every bead's done mark while leaving elapsed time and inventory untouched. It stores the previous marks as the pending copy before clearing, so craft mode's undo can take the reset back once. It then touches `modifiedAt` through `updateLayer` so the change persists. This lives in `EditorViewModel` next to the trashing operation.

Tests should drive the real activity under Robolectric with seeded `projects` and `deletedProjects`:
- Tapping 更多操作 and then 移到回收站 empties the project list, the title disappears from the home screen, and it reappears inside the trash.
- 清空回收站 shows "1 个作品将永久删除。" while the trash still holds one project, and only 永久删除 empties it.
- In craft mode, completing a board and then confirming the reset clears the marks, and undo restores them once.